The compiler flags many casts across the plugin as unnecessary, for example casting the result of `TreeObject.getAttribute` to `String` or `viewpage.getEditor()` to `ListerEditor`, when the types already match. This warning noise hides real problems. Behaviour must stay exactly the same.

In KeepViewData, `getAttribute("dataflag")` on a `TreeObject` is cast to `String`, but `TreeObject.getAttribute` already returns `String`, and it returns "" rather than null. The cast to `ListerEditor` on `viewpage.getEditor()` is probably redundant too, since `getEditor()` appears to return that type already; I should check its declaration first, because if it returns something wider, dropping the cast will not compile. These casts add nothing, and the compiler reports each one. The same pattern recurs elsewhere: generic collection lookups, `toArray` with a typed array, and xref maps that already return `Integer`.

I am removing only the redundant casts rather than suppressing the warning. Suppression would also hide future casts that are genuinely unneeded. I am leaving the `(String) Attribute.getValue(...)` cast alone, because I have not confirmed what that returns. The change has no runtime effect, so no new test is needed; a clean build with the warning count reduced is the check.